Shared-preference keys such as "TOKEN" and route paths are written out as raw string literals wherever they are used. A single typo would silently read or write the wrong key, or navigate nowhere. Every place that uses the same key should draw on one shared definition.

Right now MyApi reads the cached token with SPStaticUtils.getString("TOKEN") whenever its in-memory token is empty. clearToken writes "" under the same literal. The splash screen and the location helper use their own literals too: "FIRSTLOGIN", "LOCATION_PERMITTION", and route strings like "/mainpage/HomePageActivity". Nothing ties a writer to its reader, so a misspelling in one place would quietly break login state. I'll point MyApi at SPContant.TOKEN from com.calritia.base.util, next to the base-module classes it already imports. The splash and location code get the same treatment, and their routes move to ARouteConstance.

The constant must hold exactly "TOKEN". Any other value would orphan tokens that users already have stored and log them out. The same goes for FIRSTLOGIN and the misspelled LOCATION_PERMITTION, which must keep that spelling. A test should check that each constant equals its old literal and that a stored token is still read back after the switch.